Analytics calls to EventTracker are inconsistent across the app. Different screens use logSimpleEvent, sendEvent, sendLabeledEvent, trackEvent, logAction, and EventTracker.from(...).logClick to record category/action pairs. We want every call site to use one event-logging entry point so tracking reads uniformly and is easy to maintain and audit. The events themselves stay as they are.

In this activity, three calls go through logSimpleEvent. The first records the "屏幕浏览"/"扫描APK界面" screen view after the clean time is saved and the ad is shown. The second is in showNoticeClick and records the two-day notification tap. The third is in showLongNoticeClick and records the resident-notification scan tap. Other classes reach the same tracker through a mix of names: sendEvent, sendLabeledEvent, trackEvent, logAction, and a from(...).logClick variant. That variety makes the tracking hard to follow and invites divergent behavior. I'm settling on logEvent, reached through getInstance. It already has to take a two-argument form and a three-argument labeled form, as the ad-readiness calls elsewhere show. I rename the call sites rather than adding more aliases inside EventTracker, because aliases would keep the sprawl alive.

The category and action strings and the conditions stay exactly as they are. Both notification checks still compare the intent extra against 11, with a default of 1. Only the method name changes. Next I need to check that EventTracker actually provides a two-argument logEvent, and whether the old methods are removed or kept. Any remaining callers in the files I'm not touching need a look. A test should confirm that each path records the same category/action pair as before.